Two Google sign-in paths fail quietly. Cancelling sign-in on the login screen drops the player back to the main screen without any word of what happened. Signing in for the first time from the profile screen does not create the player's account record. Sign-in should explain its failures and only leave once the player has read the message. A first sign-in from either screen should set up the account properly.

In LoginActivity's sign-in result handling, the cancelled branch shows an error dialog and then calls finish() right away, so the user never sees it. UserActivity does the same, and its comment says so. I'll remove those finish() calls and let the dialog's button close the screen; any exception still finishes the activity at once. The Firebase credential failure in LoginActivity currently does nothing, so it gets a game_login_error dialog too. Firestore failures and unreadable documents also end silently in several places, and those get a server_error_docu dialog. UserActivity's successful auth goes straight to getUserDataFromServer. That skips the path signIn takes through setCurrentTimeToServer, which falls through to getPurchaseListFromServer and creates a missing user document. Routing auth through setCurrentTimeToServer, and calling getPurchaseListFromServer when the read task itself fails, covers a first sign-in. One refresh path also needs dismiss_allDlg so its progress dialog doesn't linger.

The tests should pin this down. A cancelled sign-in should leave LoginActivity in front, with dialog_content showing game_login_error, and clicking left_btn should return to MainActivity with no current user. A first profile sign-in for a new email should show that email in user_acctext and create a document whose change_count is 10. I'll also extend the nickname test: input with "!" is rejected outright, and Hangul syllables are accepted.